The big calendar widget marks today and paydays, but it shows nothing for days that have a holiday or special-day entry. Users who record holidays in the app cannot see them at a glance on the home screen. The widget's day cells should show a visible marker for any day with a holiday entry, as the in-app calendar does, and the widget test should cover this.

Today each cell of the big widget reads the shift for its date and toggles the iv_today and iv_payday indicators. The WidgetTest case saves a day shift with payday for today and checks both indicators. Holiday entries are stored separately through HolidayEntryDao, and the widget probably never queries them, so a holiday on a visible day leaves no trace. The fix is to give the cell layout an iv_specialday indicator and have the widget's cell-binding code look up holiday entries for the month, making the indicator visible on days that have one and hiding it otherwise.

I would load the month's holiday entries once per render rather than query per cell, and key them by date the same way shifts are keyed. Cells from the neighbouring month shown in the grid need the same check, and the arrow navigation has to recompute the markers. In the test I save a holiday for today with HolidayEntryDao.saveHolidayEntry next to the existing shift, then assert that iv_specialday is VISIBLE on today's cell. A check that a day without an entry keeps the indicator hidden would also help.